The accessor on PrinotroApp that reports low external storage is named hasUsbWarning, but it returns lowExternalStorage, the low-external-space result from startup. The name is misleading next to hasInternalStorageWarning. It should be named for external storage so callers and readers understand what it reports.

PrinotroApp keeps two flags set in the AppInit startup callback: lowInternalStorage and lowExternalStorage. The internal one is exposed as hasInternalStorageWarning, but the external one is exposed as hasUsbWarning, even though it only returns lowExternalStorage. The comment in onStartupComplete also uses the USB name. The pair reads as if the two checks measured different kinds of things. Renaming it to hasExternalStorageWarning matches the field it reads and its sibling. I prefer a plain rename to keeping a forwarding alias, because the callers I know of are few.

The method body stays the same, and so does the lowExternalStorage field. I also update the callback comment. NavigationDrawerActivity calls the accessor twice when it builds the storage warning message, so both calls must switch to the new name. Other callers probably exist and still need a search. A test should check that the accessor returns the lowExternalSpace value passed to onStartupComplete.